While the accessibility service is off, the screen-lock widget shows the permission toast and opens MainActivity on any broadcast it receives, including routine widget updates. That pops up the app unprompted. Only an actual tap on the widget should do this.

In onReceive, super.onReceive runs first and passes widget-manager broadcasts such as updates to onUpdate. Then the code checks isAccessibilityServiceEnabled before it looks at the action. Inside the enabled branch the "myOnClickTag" action test already gates the locking. The else branch has no action test, so an APPWIDGET_UPDATE received while the service is off shows the "блокировки экрана" toast and starts MainActivity. The existing comment even describes this behaviour.

The smallest fix is to make the else branch an else-if on the same "myOnClickTag" action. I could reorder the code to test the action first and the service second, but the else-if leaves the enabled path untouched and keeps the change small. I also need to rewrite the comment so it matches the new behaviour. The test should send an ACTION_APPWIDGET_UPDATE with the service off, idle the looper, and assert that no toast appeared and no activity started. Then a click must still produce the toast and open MainActivity.